The feature detail screen, and several sibling screens, call RxJava, Firebase Dynamic Links and the AndroidX fragment API through short, unclear names such as c_2.P, .f, .g, .B, a_2.b().a(...) and getSupportFragmentManager().i(). These names don't match the libraries' public API, so the code is hard to read and review, and it breaks as soon as it is built against the normal library artifacts. I want these screens to use the libraries' documented names, keeping the loading, progress, analytics and fragment behaviour exactly as it is.

FeatureDetailActivity loads two responses at once: the feature for a given public date and the latest feature. It combines them into a two-element list whose order onNext depends on. It shows progress when the load is subscribed and shows the contents when it terminates. It keeps the resulting handle in a field so onDestroy can unsubscribe it. The field starts with the value from d_2.b(), so unsubscribe never runs on null. The code also reads a dynamic link only to send an analytics event, then replaces two fragments in one transaction. All of this is written against names like c_2, i_2 and j_2 and single-letter methods whose meaning I can only work out from how they are used.

The call shapes make the mapping clear. c_2.P takes two observables and a two-argument combiner, which is Observable.zip. .f and .g take no-argument actions placed before and after the request, which are doOnSubscribe and doOnTerminate. .B takes an anonymous class with onNext, so it is subscribe(Subscriber). j_2 is what the chain returns and what gets unsubscribed, so it is Subscription. On the fragment side, i() opens a transaction, s(id, fragment) fills a container and j() closes it, which is beginTransaction, replace and commit. The Firebase chain becomes FirebaseDynamicLinks.getInstance().getDynamicLink(intent), and a() on the result becomes getLink(). I prefer the plain public names over adding wrappers or helper aliases, because the point is readability and building against the real artifacts.

There is one place I will not rename. The initial empty subscription is created with d_2.b(). Sibling files already reach it as j.s.d_2.b(), so here I only change the import from app.subscription.d_2 to j.s.d_2 to match them. I keep the call as it is rather than guess at a replacement and risk changing what onDestroy relies on.

Behaviour must not drift. zip must keep fetchFeatureByDate first and fetchLatestFeature second, because onNext reads index 0 as the selected feature. doOnTerminate runs on both completion and error, the same as before, so showContents still runs on failure. The dynamic-link listener keeps its null check on pendingDynamicLinkData and still reads only the publicDate query parameter for the event. Both fragments still go into one transaction that is committed once.

The same rewrite has to happen in the sibling screens that use the same names: FeatureActivity, FavoriteRecipeFragment, BackNumberMenuActivity and ObentoFragment. ObentoFragment also uses the from, filter, toList and subscribe forms, and FavoriteRecipeFragment uses ArrayMap in place of a_2. The ActionBar call u(false) becomes setDisplayShowTitleEnabled(false). Any remaining files that import these names need the same pass, or the build will mix the two styles. The imports of Observable, Subscriber and Subscription from the rx package assume RxJava 1 is the library on the classpath, and the build config still needs a look to confirm that.

Tests should check that the screen compiles and runs against the standard artifacts. They should check that onNext receives the dated feature first and the latest feature second, and that progress is shown on subscribe and cleared on both success and error. They should check that destroying the activity before any load unsubscribes without a crash. They should check that both fragment containers are filled after one load, and that a dynamic-link intent sends the analytics event with its publicDate value.